Several members of the dialog class have names that say nothing about what they do. The call that starts the stage chosen by the last prepare is named as if it were a second way of entering the scene. The flag that stops the map from drawing the hero is named as if a sprite had finished. Other fields, such as the boss-talk flag, the speaker name and the entry count, are misnamed as well. Anyone reading the map event code cannot tell what a trigger does without opening the dialog class. The names should describe their purpose, and behaviour must stay exactly the same.

The map scene calls the dialog's enter2 from several places. These include the arrival branches that run after prepare(stage) when the stage equals 3, 8 or 0. There is also the entry that runs its event unconditionally at progress 360. The rest are the tile triggers for the zombie-head boss talk, the two stage-limited events (stage below 5 and below 7) and the Qin king talk (stage below 10). Each of those calls simply runs startStage(scriptId) for the script chosen by the last prepare. The name enter2 hides that. In renderEntries, the hero's entry is added only when dialog.spriteDone is false, so that flag really means "the hero is hidden during a script". The current name suggests something about sprite completion.

I'm doing a pure rename in the dialog class. enter2 becomes startScript and spriteDone becomes heroHidden. The same pass fixes the names that mislead in similar ways: finished becomes bossMode, currentLine becomes speakerName, frameCount becomes entryCount, retryCount becomes talkVariant, sceneType becomes mode, and prepare's parameter becomes event. An alternative is to leave the names alone and add comments at each call site. But the call sites in this file already carry comments about progress values, and a comment at the definition does not help someone reading a trigger. Renaming the method and field fixes every reader at once. I'm not adding a wrapper that keeps enter2 as well, because two names for one action would only repeat the confusion.

In this file the work is mechanical. Every dialog.enter2() becomes dialog.startScript(), and the spriteDone check in renderEntries becomes heroHidden. The conditions around each call stay untouched. That covers the exact-progress comment for stage 3, the !dialogOpen guards on the boss triggers, the stage < 5, < 7 and < 10 limits, and the unconditional call for entry 10. The System.out debug prints stay as they are.

Other callers must move together or the build breaks. The battle scene calls enter2 after prepare(stage). The scene manager calls it when stage is 0, and it also clears finished alongside waiting, so that clear becomes bossMode = false. Anything else that reads or writes spriteDone, finished, currentLine, retryCount, frameCount or sceneType needs the same treatment. That probably includes the dialog class's own render and key handling and whatever code hides the hero during scripts. I'll search the whole project for each old identifier rather than trust memory, since sceneType is static and may be touched from unrelated places.

One trap is that the rename must not change the meaning of a read. For example, the negation in renderEntries stays a negation: the hero is drawn when heroHidden is false, exactly as before with spriteDone. The comments in the dialog class that mention frameCount and sceneType also need updating, so they don't point at names that no longer exist.

There is little new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. After that comes a regression pass through the affected triggers. Arriving on the stage-3, stage-8 and stage-0 maps should start their scripts. Touching the boss tiles at stage 1 should start the talk only when no dialog is open. The hero should disappear and reappear at the same moments as before. Returning from a boss fight should still clear the waiting state through the scene manager.